ZombieCar2 calls the China Mobile functions from Lua (googleCall.iapBilling, googleCall.exitGame, googleCall.musicOption), but its application only exposes the ads functions. Those calls find nothing, so purchases, the exit prompt and the music setting fail. They should all work, and ads should keep working too.

ZombieCar2's CoronaApplication overrides only getAppodealAppKey. It therefore inherits BatchCoronaApplication.genLuaFunctions, which registers just AdsInit and Ads into the "googleCall" table when the runtime loads. The game's billing, exit and music functions are never registered, so Lua sees nil for them. The fix belongs in this game's override, not in the base default. That default is meant for games without this billing, and widening it would put China Mobile functions into every game that does not override it.

Overriding replaces the whole array, so AdsInit and Ads must be listed again or the ads disappear. BraveRun2 gets the same override. ExitGame, IAPBilling and MusicOption are referenced without imports, so they probably have to exist in the ZombieCar2 package. That still needs a check. A test running under ZombieCar2's application should pin down that iapBilling, exitGame and musicOption are callable and that adsInit and ads are still present.